The bottom navigation on the home screen has three problems. The 常购清单 (frequent purchases) tab shows its highlighted icon when it is not selected and its plain icon when it is, which is the opposite of every other tab. When the navigation screen is rebuilt, for example after a configuration change or state restore, the tabs can appear more than once, and the cart badge observer may be registered again. The selected tab is also not kept across state saving. The tabs should look consistent, never duplicate, and the user should land back on the same tab.

In NavigationFragment the icon arrays for the third tab are swapped: mIconUnSelectIds holds ic_shop_select and mIconSelectIds holds ic_shop_normal. Every other entry pairs normal with unselected and selected with selected. Swapping the two shop entries back fixes the inverted highlight without touching the tab layout itself.

initTab appends a TabEntity for each title to mTabEntities, which is a field initialised once. If initTab runs again on the same instance, for instance when the view is recreated while the fragment object survives, the list grows and the tab bar shows duplicates. Clearing the list at the top of initTab is the simplest fix and keeps the loop unchanged. The same method observes globalConfig.getBuyCount() with `this` as the owner. A repeat call may add a second observer, so I remove the existing observers for this owner before observing. Observing with the view lifecycle owner would be cleaner, but whether that fits the MarketFragment base class still needs a look, so I keep the current owner and just make registration idempotent.

For the selected tab, the method that switches fragments already calls tabLayout.setCurrentTab(position). I record position in a currentTabIndex field there, and write it into the Bundle in onSaveInstanceState under a key. Reading it back on restore probably belongs in the creation path, and I still need to check where that happens. A test should confirm the third tab's icons match the others, that calling initTab twice still yields exactly five tabs, and that the saved bundle holds the index of the last tab switched to.